The Robolectric UI tests each carry their own copies of the same small helpers: setting text in a field, reading a view's text, signing up a fresh user, and answering the system photo picker. CommentTest has a private type2, and the auth and mine base classes each duplicate the user and picker code. I want these helpers to live once in the shared test base, so every suite uses the same behaviour and new tests don't grow yet another copy.

Right now CommentTest defines a private static type2 that finds a TextView under a root view and calls setText on it. AuthTestCase and MineTestCase each have their own newUser, their own text reader and their own photo-pick code, which writes a bitmap to the cache dir, takes the picker intent and builds a LocalMedia. These copies have already started to drift: each builds phones its own way, and CommentTest's pick probably has its own shape too. So I'm moving a protected type and a text helper into AppTestCase, along with a picker-answering helper. Having next() share its wait loop with a private started() means a helper that answers the picker can use the same "skip permission requests" wait instead of grabbing the next intent without waiting.

For CommentTest this means deleting type2 and calling type, and replacing pick(comments, "sunset.png") with answerPicker. I still need to check that answerPicker takes an activity and a file name with the same meaning pick had. A test should show that the comment with the attached picture still posts and shows "J17 真好看", and that the reply "J17 同意" still appears.